The certificate helper has two functions both called getX509TrustManager. One builds and returns an SSLSocketFactory from three certificate streams, and the other returns the trust manager, so the name misleads callers. The MQTT builder's setCleanSeason is also misspelled. Both names should say what the functions do.

Right now CertificateCon has an overload getX509TrustManager(caCrtFile, crtFile, keyFile) that registers BouncyCastleProvider, parses the CA, client cert and key, and returns an SSLSocketFactory. It also stores the trustManager that the no-argument getX509TrustManager() later returns. Its doc comment has to refer to the other one as "the three-stream overload", which shows how awkward the shared name is. I'm renaming the stream version to getSocketFactory to match its return type. I'm not renaming the no-argument one, because that one really does return an X509TrustManager. The comment then becomes "called before getSocketFactory has run". The ordering rule stays the same: calling the getter before the factory is built still throws UninitializedPropertyAccessException.

The only caller I know of is in BBMqttImpl.certificate, and it needs updating. I'll fix setCleanSeason to setCleanSession at the same time in the BBMqtt interface, in the override, and in the call inside initMqttConfiguration. These are public API renames, so any outside callers will break and should be checked. A test should pin down that getSocketFactory returns a usable factory, and that getX509TrustManager() returns the trust manager once it has run.